The sort button in the subscribed-videos fragment (ZFrSubViLi) is wired to a listener named SortMenuClickListener2. The name is a numbered duplicate and says nothing about which screen it serves. The listener classes should have names that say which screen they belong to, so readers can tell them apart, without any change in behaviour.

ZFrSubViLi attaches SortMenuClickListener2 to its sortButton. That listener builds a themed PopupMenu anchored on the fragment's sortButton. The "2" suffix only tells it apart from some other sort listener and hides that it belongs to this fragment. Other screens carry similarly vague listener names, such as ViewModeToggleListener2 on the new-videos screen and MostPlayedClickListener on the home screen. I'm renaming it to SubVideosSortMenuClickListener. The class body and its constructor, which takes the fragment, stay the same, so this is a pure rename.

In this file the import and the setOnClickListener call change. Across the project, the class declaration itself changes, and so does the comment in SortMenuItemListener that says its stored codes match the indices this listener marks. I still need to search for any other reference to the old name. A test needs little more than compiling, plus checking that tapping sort still opens the same menu with the current choice marked.